The view helper extensions are being consolidated into a single `viewext` package, and the text-reading helper is now `textOf`. The dictionary search editor-action listener still imports `views.textString` and will stop compiling. It should read the search field through the consolidated helper, with the search-key behaviour unchanged.

This listener handles `IME_ACTION_SEARCH` on the dictionary search screen. It reads `binding.editSearch` through the `views.textString` extension, trims the text, assigns it to `fragment.viewModel.keyword`, and calls `search(true, fragment.searchLang)` at once, skipping the debounce. The helpers are being regrouped under `viewext`, and sibling files already import `viewext.textOf`. Among them are the lyrics search listener, the search-type radio listener and the verb and exam search fragments. The old `views.textString` import therefore probably no longer resolves.

The fix is only the import and the call site: swap in `viewext.textOf` and keep the `.trim()` and the search call exactly as they are. I am assuming `textOf` returns the field's text as a String the way `textString` did, so trimming and empty checks behave the same. That is worth confirming in the extension itself. A test should check that pressing the search key with padded input sets the trimmed keyword, triggers an immediate search, and returns true, while other action IDs are left to default handling.